PritaVexLoader's anonymous context holder no longer lines up with the types around it. It is declared as a raw PritaVexContextHolder, even though its data callback takes an EventListComponent. Its callbacks forward through deliverResponse rather than the loader's result-delivery method. Data, network errors, restarts and refreshes must reach the loader's consumers through the normal delivery path, with the holder's payload type stated explicitly.

Today the loader returns a raw PritaVexContextHolder built from pageId, section, year and round. Its deliverData takes an EventListComponent, but the holder's type parameter is left open, so the compiler cannot tie that override to the holder's generic callback. Each callback (deliverData, onNetworkError, onRestart, onRefresh) wraps its outcome in a DataResponseHolder, NetworkErrorResponse, RestartResponse or RefreshResponse and passes it to PritaVexLoader.this.deliverResponse. The surrounding code is moving to the standard androidx names, such as LoaderManager and TraversableNode's getTraverseKey. The delivery method that AbstractLoader exposes is probably deliverResult, so these calls need to target it.

I will parameterise the holder as PritaVexContextHolder<EventListComponent> and switch all four forwards to deliverResult. The wrapper objects stay exactly as they are. I am not adding a local deliverResponse shim, because it would hide the mismatch instead of fixing it. I still need to confirm that deliverResult on AbstractLoader accepts these response types, and that onContextDestroyed and the other overrides remain correct under the typed holder. A test should check that each callback produces its matching response object on the loader's result channel, and that the data response carries the same EventListComponent instance it was given.